The Type42 image-text snippet (ImageTextSnippetV3Type42View) still loads its background image through the older `render` helper from the shared atomiclib utilities. It should use the same image-loading path as the other snippets, so the view keeps up with the shared utilities and behaves the same way.

In the branch that shows a static background instead of the Lottie, the view cancels `bgLottie` so it does not keep playing off screen. It then calls `bgImage.render(data.bgImage)`. A comment there notes that `bgImage` is never made visible in this branch, so the helper is trusted to handle visibility. Related code is being moved off `currentData` to other accessors, such as some of the reads in `IndexedInvoker`. So the `render` extension is probably being retired in favour of `loadData` from the same utils package. The fix is to swap the import and the one call site. I am not adding visibility handling inside the view. That would duplicate whatever the helper already does and could disagree with it.

The risk is the visibility contract. I still need to confirm that `loadData` shows `bgImage` when the image data is present and hides it when it is null, the way the comment assumes `render` did. The comment itself still names `render`, so it needs a look too. Tests should bind data that uses the image branch and check three things: the image loads and is visible, a null `bgImage` leaves it hidden, and the Lottie is cancelled.